In the beneficiary-loading code of NTDMTSend, the value read from the "STMSG" field is held in a variable called `json2`. The name says nothing about what it holds, so the parsing is harder to read and maintain. It should get a name that shows it is the list of recipients, with no change in behaviour.

Today the response handler clears `beneficiaryList`, reads `childJSONObject.get("STMSG")` into `json2`, and branches on its type. A `JSONArray` is walked entry by entry, building a `Beneficiary` for each. A single `JSONObject` is handled separately, creating one `Beneficiary` when it has "RNO". The name `json2` gives no hint that this value is the recipient payload, and it reads as though a `json1` exists somewhere nearby. Calling it `recipients` makes both type checks read naturally.

This is a pure rename. The variable is local and used only in the two `instanceof` checks, so nothing else needs to change. Both branches still re-fetch "STMSG" through `getJSONArray` and `getJSONObject` instead of casting the held value. I'm leaving that alone to keep the change minimal. No test should notice a difference: array and object responses should fill `beneficiaryList` exactly as before.